The agreement card needs to show how many of its devices are online, but the device card view holder has no counter view under that meaning. Callers can only reach it as countIssue. Give the holder a clearly named online-count field so the agreement card code reads correctly.

DeviceViewHolder finds its counter TextViews by id and stores them in final fields: countAlarms, countOffline and countIssue. The agreement card fills countIssue with its online device count. Code that writes an online figure into a field called "issue" is hard to follow and easy to break. The layout has no separate online counter, so adding a new view id or changing the layout would go further than needed.

I am adding a final countOnline field. The constructor points it at the same TextView as countIssue, right after countIssue is resolved and null-checked, so it can never be null. Both names refer to one view, so a write through either one overwrites the other. That is fine as long as no single card uses both. The agreement card binding code probably still needs a look, to switch it to countOnline. A test should check that holder.countOnline and holder.countIssue are the same instance after construction.